In the share sheet, if a user ticks "change price", types a price, then unticks the box, the typed price is still sent as "Selling price …" text. Unticking should mean no price is shared, so the shared text matches what the user sees.

Right now shareWithText puts EXTRA_TEXT on the intent whenever tiChangePrice holds non-blank text. It never looks at whether the checkbox is ticked. Unticking cbChangePrice hides the field, and the existing test expects it to go to View.GONE. But the text stays in the field, so a price the user has abandoned still gets shared. I'll make the condition also require priceChangeEnabled, the state the checkbox already toggles. I could clear the field on untick instead, but then the user loses their input if they tick the box again. Gating on the flag at share time is more direct. I'll also update the KDoc to say the box must be ticked.

The test should tick the box, type "800", untick it, check that the field is GONE, and then assert that EXTRA_TEXT is null on the shared intent. The existing positive-price and blank-price tests should stay as they are, since the ticked paths don't change.